The energy statistics calls in the device repository (battery totals, accessory energy statistics, export, and electricity cost savings) only accept a non-null device serial number and start date, and the accessory call also a non-null type flag. Screens often hold these as nullable, for example when a slave device list stands in for the serial. They then have to force-unwrap or invent placeholder strings, which can crash or send misleading values. These calls should accept missing values and pass them through to the request body as absent. The remote-management history read and delete paths should also be tidied up at the same time.

Right now getBatteryTotalBySn, getDeviceAccessoryEnergyStatistics, exportDeviceEnergyStatistics and getElectricCostSaveStatistics declare deviceSn, startDate and, for the accessory call, typeFlag as plain String. They build their bodies into a MutableMap<String, Any>, so a null cannot go into the map even where the request has no real value for it. The PV energy detail helper elsewhere already shows the case: a non-empty slaveDeviceSnList replaces deviceSn, so deviceSn has no value to carry. With non-null parameters, callers either use !! or pass "" to satisfy the compiler, and an empty string is not the same thing as "not given".

I'm making the parameters nullable and widening the maps to MutableMap<String, Any?>, so a null simply goes into the body. I'm doing this rather than normalising at every call site because the repository is the one place that knows the request shape, and defaulting to "" would quietly send a key the backend may read as a real, empty serial. The PV detail helper's bodyParam gets the same widening so all of these paths treat a missing value the same way. One thing I still need to check is how the JSON conversion used for these maps handles null entries. If it drops them, the key disappears from the body. If it writes explicit nulls, I have to confirm the backend accepts that. Either is better than "", but I want to know which one happens.

While I'm in this class, getRemoteMngHistoryFromDb keeps sorting in memory whatever order queryRemoteMngHistory returns, now with a comparator whose name says it orders by id descending. deleteRemoteMngHistory stops calling a free function that takes the repository as an argument and calls a record-deletion routine on the repository itself, still passing the optional deviceSn on Dispatchers.IO. Callers of deleteRemoteMngHistory don't change. I should look at the existing comparator and work function for any other users before I retire them.

A test should cover two things for the statistics calls. First, with deviceSn or startDate set to null, the outgoing body has no key or a null key, never an empty string. Second, with real values, the body is unchanged from today. For the history, a test should check that records come back in descending id order whatever order the DAO returns them in. It should also check that deleting with and without a deviceSn behaves as it did before the deletion moved into the repository.